The layout code in PositionHelper has accumulated clutter: a redundant int cast on an integer division, unused width and height locals in the last-row branch of getspace, and a temporary Point that is created only to be returned. I want it tidied so it reads cleanly, with identical layout results, so later changes to the placement logic are easier to follow.

In getspace, num and rowcol.y are both ints, so casting num to int before dividing does nothing. The row computation stays integer division without it. In the branch for row == rowcol.x-1, the code computes w as X_SPACE/rowcol.y and h as Y_SPACE/rowcol.x. It never reads w, and h is only copied into space.h. I can assign Y_SPACE/rowcol.x straight to space.h and drop both locals. space.w stays X_SPACE/lastnum, so the last row still spreads its items across the full width. In the grid-size helper, the Point built from r and t can be returned directly.

None of this should change behaviour. A test should pin that down. For a few counts, including perfect squares and counts that leave a short last row, it should check that getspace returns the same x, y, w and h, and that the helper returns the same rows and columns as before. Similar cleanups in the seek-bar and BlockView code sit in other files and do not affect this one.